CallbackRunnable and its test depend on `kotlin.jvm.internal.s_2`, an unclear name with an unclear field `a`. It is not the standard Kotlin holder for a captured mutable reference, so the code is confusing and may not build against the real Kotlin runtime. Kinds 2, 6 and 9 should take the standard reference holder and pass its stored value to the callback as they do today.

Right now, kinds 2, 6 and 9 in CallbackRunnable cast `second` to `s_2` and forward its field `a`. Kind 2 forwards it to `J.d_2.f`. Kinds 6 and 9 forward it to the `f` of the object that `Q.e_2.f()` or `S.c_2.g()` returns. What these branches want is the value inside a mutable box that a caller captured. The standard Kotlin type for that box is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. I'll import it and cast to `ObjectRef<*>` in all three branches. The star projection avoids an unchecked generic cast, and `element` is read as a nullable value. I'm not adding a separate wrapper type, because that would only recreate the same confusion. The value can be null, so the callee must still accept it. I'll keep this in mind for the `f` overloads.

The matching test, TasksTest, has to build its reference as `ObjectRef<Any?>` and set `element = "ref"`. Every place that constructs these runnables for kinds 2, 6 and 9 also needs to switch to `ObjectRef`. Otherwise the cast fails with a ClassCastException at runtime. `valuesResponsesAndErrorsReachTheCallback` should check that "ref" reaches each of the three callbacks unchanged.